When a festival is marked selected in more than one group, its id ends up in the selected ids twice, so the same festival is sent or handled as a duplicate. Each selected festival should appear in the ids only once. Separately, when the festivals are saved from the AI applet flow, the check that decides between posting the event data bean and posting the cancel event should not crash when the result it relies on is missing.

initSelectedIds walks every list in the map, skipping null maps and null lists and ignoring keys, and adds the festival id as a string for each bean where isSelected() is true. Nothing checks whether that id is already in ids, so a festival that shows up selected under two groups gets added twice, and the doc comment even says so. The fix I want is the simplest one: add the id only when ids does not already contain String.valueOf(getFestivalId()), and rewrite the comment to match. Switching ids to a set would also dedupe, but ids is declared elsewhere and other code probably depends on its list type and order, so a contains check is the smaller change.

In the save callback, when mDecodeAppletBean is non-null, the code reads importantDayListBaseResult.getData().getRows(), checking only that the rows are non-null and non-empty, before choosing between event_key_ai_event_data_bean and event_key_ai_cancel. I want the condition to test festivalIds first, then its rows being non-null, then its size being above zero. The body still reads the last row from importantDayListBaseResult.getData().getRows(), so I need to confirm that festivalIds and that result hold the same rows; otherwise the guard and the lookup could disagree. A test should show that a festival selected in two groups yields a single id, and that a null festivalIds, or null rows, posts the cancel event instead of throwing.